Picking a voice from a followed account during AI creation is broken: the handler behind the "use this voice" tap no longer matches the current voice-configuration view model, the account-info helper or the voice config model. The sibling handlers for recommended and recorded voices have already been brought up to date, and the creation screen now wants to call this one too. The follow path should work again: the chosen followed voice is applied to the AI being created, with its original account recorded, and the bottom sheet and selection are cleared just as they are on the other paths.

Today `FollowVoiceClick` reads the user's account through `createAIViewModel.currentAccountInfo` and the state through `viewModel.uiState`. It builds a `VoiceConfigOnCreation` with the old argument names `selectedSpeakerId`, `voiceSettingMethod`, `accountId`, `accountType`, `selectedVoiceName`, `selectedVoiceIconUrl` and `selectedVoiceUrl`, and it resets a `showFollowingDialog` flag. It then launches `viewModel.voiceJob`. The other actions have moved away from all of these: they get the account from `createUserVoiceState(...)`, read `uiStateFlow.value`, write `_uiState.value`, and name the config fields `speakerId`, `settingMethod` and `sampleVoiceUrl`. So this handler is the one left behind, and it stops the follow flow from being wired into the screen.

I follow the same shape as `SubmitVoiceConfigAction` and `ConfirmVoiceSelectionAction` rather than add a shim that keeps the old names alive. Two names exist, and one is drifting. For the account fields I use `originalAccountId`, `originalAccountType`, `name` and `iconUrl`, because here the voice belongs to another account. The old `voiceJob` call is replaced by launching `SelectFollowingVoiceAction(viewModel, voiceConfig)` on `viewModelScope`, which matches how the repeat path hands off to `StepToNextAction`. I still need to check that this action does the same saving and navigation that `voiceJob` did. `showFollowingDialog` probably no longer exists on the state, so I drop it from both `copy` calls.

The branches stay as they are. With no account state, nothing happens. With no selected following candidate, nothing happens. If the candidate lacks `followingAccountId` or `followingAccountType`, the sheet still closes and the selection is cleared, but no voice is applied. A test should check three things: after a full candidate, `isBottomState` is false and `followingSelectedCandidate` is null; the launched config has `settingMethod` set to follow and carries the candidate's ids and URLs; and a candidate missing its account id clears the state without starting the selection action.